When search results load in the search tab, page tracking for the result page (first page and later pages, together with the brand list) goes to the wrong listener. The tracking data should reach the brand-side listener so that brand search analytics are recorded correctly.

In the result-handling branch of SearchTabFragment, the refresh path hides the back-to-top button, clears listCache, refreshes the adapter, and then calls trackPage(true, result.getPageTrackData(), result.brandList) on mHomeListener. The other path calls trackPage(false, …) on the same listener. Because brand list data is passed, the receiver should be the brand listener. Calling mHomeListener probably records brand result pages under the home context, or records nothing when the fragment is hosted from the brand side and mHomeListener is null. The fix is to route both calls through mBrandListener and leave the arguments, the AnalyticsTracker event_count call, and the notifyItemChanged logic as they are.

The safe-call operator stays, so a null mBrandListener still skips tracking without crashing. I still need to check that mBrandListener exists on the fragment with a compatible trackPage signature, and that the brand host actually sets it. A test should check that both the first-page (true) and subsequent (false) cases reach the brand listener and no longer reach the home listener.